The container GUI registration helper does not compile: it accepts a supplier of screen factories typed with an unbounded wildcard for the screen, and the screen registration call it forwards to will not accept that. The helper should accept real screen factories for a container type so mod GUIs can be registered and opened on the client.

Right now `register` takes `Supplier<ScreenManager.IScreenFactory<T, ?>>` and passes `screen.get()` to `ScreenManager.func_216911_a` (an unclearly named method) inside a `Registration` lambda. That method probably needs the factory's screen type to be a `Screen` that also implements `IHasContainer` for the same container type. A plain `?` carries none of those bounds, so the compiler cannot infer a valid type and rejects the call. Casting or using raw types would silence the error but throw away the check that the screen matches the container. Instead I'll add a generic parameter `U extends Screen & IHasContainer<T>` to the method and type the supplier as `IScreenFactory<T, U>`. I'll import `Screen` and `IHasContainer` for this.

Callers that pass a constructor reference like `SomeScreen::new` should still infer `U` without edits. Any caller that passes explicit type arguments would now need three instead of two, so those call sites still need a look. I'll also check that each screen class used really extends `Screen` and implements `IHasContainer` for its own container. The main test is that the project compiles. Beyond that, opening each registered GUI in game should show the right screen.